The mini-feedbacks "viewed" call in CatalogFeedbackService marks its request parameter with an annotation the HTTP client does not treat as a request body. The MiniFeedbacksViewedRequest may therefore not be serialized into the POST. It should be sent as the JSON body, consistent with the other POST service interfaces.

Right now `markMiniFeedbacksViewed` carries `@HttpPost` and `@StreamTag(EatsStream.CHOICE_MAIN)`, and its `request` parameter is tagged `@RuntimeAnnotation`. That name is unclear: it says nothing about the body, and it probably isn't what the client looks for when it builds the body. The fix is to mark the parameter with Retrofit's `@Body` and import `retrofit2.http.Body` in place of `unnamed.RuntimeAnnotation`. I'm not adding a custom body marker; the stock Retrofit annotation is what the client already understands. The endpoint path, stream tag and `Result<Unit>` return type stay as they are.

The same swap is needed in every POST service that uses `@RuntimeAnnotation` on a request parameter. That includes booking cancel, profile, collections, communications, stories, rate product, split, layout and phone check. ProfileService also moves from `StreamAnnotation` to `StreamTag`. A test should confirm that calling `markMiniFeedbacksViewed` sends the serialized request as the POST body to the mini-feedbacks viewed path.